The response adapter for the vehicles returned by the UpdateVehicleMutation, and its sibling adapters for other operations, do not build cleanly as Java source. They refer to the operation's nested Vehicle type with a dollar-sign name where Java expects a dotted nested-class reference, and they call listOf through an internal Kotlin part class rather than the public collections entry point. The adapters should refer to these types and helpers the way hand-written Java would, so they compile and behave the same.

Right now the adapter imports UpdateVehicleMutation$Vehicle as if it were a top-level class, constructs it with new UpdateVehicleMutation$Vehicle(typename, myVehicle) in fromJson, and casts to it in toJson. In Java source, Vehicle is a nested type of UpdateVehicleMutation, so it has to be reached as UpdateVehicleMutation.Vehicle after importing the outer class. The dollar form is probably not resolvable as a source-level reference. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf. That is a Kotlin file-part class rather than the public entry point, so Java callers should go through CollectionsKt.listOf instead.

I will import UpdateVehicleMutation, switch the constructor call and the cast to the dotted nested name, and use CollectionsKt for listOf. The list contents stay ["__typename"], and the reading logic, including the missingField assertion, stays as it is. Some names keep a dollar sign: the adapter class UpdateVehicleMutation_ResponseAdapter$Vehicle and the imported MyVehicleImpl_ResponseAdapter$MyVehicle. A dollar sign is legal in a Java identifier, and nothing here depends on those being nested, so I leave them alone. The same fix applies to the sibling adapters: GetMyVehiclesQuery's Vehicle, the Error adapters for UpdateVehicleMutation and SetAwayModeMutation, and GetExternalLinkQuery's ExternalLink.

One point still needs a look. toJson here reads value.__typename directly. In the SetAwayModeMutation adapter the equivalent is moving to get__typename(), so I need to check whether Vehicle exposes that field publicly or only through a getter.

A test should compile these adapters and round-trip a vehicle through them. It should confirm three things: __typename is written first, the fragment's fields follow in the same object, and a missing __typename still fails through missingField.